The loop over a configuration expression's ordered criteria keeps its count in a variable named numberOfMyCageableCriterias. That name matches neither the list it measures nor anything else in the block, so it misleads readers. The code should read clearly, with no change in behavior.

In the block that handles features, options and evolution criteria, the code checks that expressionData.listOfOrderedCriteriaUUID is not null. It stores that list's size in a local and loops iCriteria from zero while it is less than that count. Each pass fetches the criteria ID and looks it up in listOfCriterias. The local is called numberOfMyCageableCriterias. What "cageable" means is unclear, and the name does not describe what the variable holds, which is simply the number of ordered criteria UUIDs.

I'll rename it numberOfOrderedCriterias, after the list it measures. I'm keeping the cached-size local and not inlining size() into the loop condition, so the change stays a pure rename with the same bounds and iteration. The variable is local to this block, so I only need to update its declaration and its use in the loop condition. I should still check that no later line in the same scope refers to the old name. The code's behavior does not change, so this needs no new test. It is enough that the code compiles and existing tests still pass.